The app's activities hard-code full API addresses in every request, and the base hosts don't even match from screen to screen. Switching servers, for example between test and production, means editing many files and risks missing some. All requests should be built from one configurable base address.

Right now the password change in ModifyPwdActivity posts to a complete literal URL for Setting/ChangePwd. Other activities do the same thing with different hosts, so the backend location is scattered and inconsistent. Some screens also use the URL string as the key for ConfigCache. In those places the cache key and the request URL have to be built the same way, or cached data stops matching. ChildrenInfoActivity and ContactsActivity repeat the literal for both get and set.

I'll make one shared base URL, AppConfig.REQUEST_URL, and have every call join it to the endpoint path, like "Setting/ChangePwd". It ends with a slash so the paths don't need a leading one. I'm using a single constant because a per-screen or per-call setting would just bring back the drift. Changing the host changes the cache keys, so old cache entries are probably orphaned, which is harmless. Every activity needs the import and the switch. A test should check that each request URL and its cache key both start with the configured base.